In the shield-carry renderer, the pattern variable that binds a placed entity as a LivingEntity is named `back`. The name says nothing about what it holds and makes the yaw-syncing block harder to read. It should have a clear, descriptive name. Rendering behaviour must not change.

Right now, while the renderer places an entity, it zeroes the pitch. Then, if the entity is a LivingEntity, it binds it to a pattern variable called `back` and sets yBodyRot, yBodyRotO, yHeadRot and yHeadRotO to the same yaw. Only after that does it extract a fresh render state through the dispatcher. The logic is correct, but `back` reads like a direction or a body part rather than "this entity, seen as living". That is confusing right beside a comment that talks about body and head yaw.

I'll rename the binding to `living` and update its four uses. I'm not restructuring the block or adding a helper, because this is only about readability. The variable is scoped to that if-statement, so nothing outside it has to change. Behaviour stays identical, so the existing rendering checks should cover it. Any test would only need to confirm that living entities still face the carried yaw.